The listener classes that implement ConfigurableListener are out of step with each other and with the Firebase encoder API. Each names its single method differently (apply, register, configure, accept), and the field registrations use a local default placeholder instead of the Firebase protobuf integer-encoding default. I want every one of these classes, including the default extension initializer, to expose the same encode method and to register fields with the library's own encoding default. That way they line up with the encoder contract and can be handled uniformly.

Right now DefaultExtensionInitializer overrides apply(Object, Object), and every call ends in a throw. For a null value it casts the context to EncodingContext first; the comment says only the exception type differs between the null and non-null paths. Its static block makes four ProtoSizeUtil.build(withProperty(...)) calls on ProtoMessage21 for field numbers 1 to 4, all using Default.DEFAULT. Its sibling listeners are moving to a method named encode, so ConfigurableListener probably declares encode. Because this method carries @Override, the name has to match the interface. Keeping apply, or adding a forwarding alias, would either stop compiling or leave a stray method, so I rename it in place and leave the body alone. For the static block, I swap each Default.DEFAULT for the integer-encoding DEFAULT from Firebase's Protobuf and import it. The field numbers and call structure stay the same.

This class casts to EncodingContext, while the siblings change EncoderContext to ObjectEncoderContext. I'm leaving that cast as it is, but it still needs a look to see whether it should also point at the Firebase context type. Any callers that invoked apply directly will have to switch to encode. The remaining files that are not yet migrated need the same rename. A test should load the class and confirm the static initializer runs without error. It should also check that encode still throws on both a null and a non-null value, with the exception types the current code produces.